The screen views still call the older method names on the global status tip view and the push-message prompt view. These are pauseWeather/resumeWeather, onLegacyInfo/onLegacyDistance, and stopCountDown4. The view classes now expose a renamed, cleaner API, so the traffic screen needs to use it to keep building and keep behaving the same. Its lifecycle hooks, the push-prompt dismissal paths and the music info and progress forwarding should call the current methods. Pausing and resuming the tip view, stopping the countdown and forwarding music info and progress should all work exactly as before.

In the traffic screen, the entry path sends the map back to map state when needed and then calls pauseWeather on mNaviStatusTipView before enabling WeChat. onPause calls resumeWeather. Three places hide mPushMsgPromptView and call stopCountDown4: the pause/cleanup path next to enableLoadingAnim(false), onActionPushNaviIgnore, and the handler that sets the record tip text. updateMusicInfo and updateMusicProcess forward to onLegacyInfo and onLegacyDistance. The navigation screen is moving to the renamed calls pause/resume, stopCountDown, updateSpeedInfo and updateSpeedValue, so this screen has to match or it will use names the tip and prompt views probably no longer offer.

This is a plain rename at each call site. The arguments and their order stay as they are: janm, singerName and songName go into updateSpeedInfo, and the float progress goes into updateSpeedValue. I keep every call in the same place in the lifecycle, so the tip view still pauses on entry and resumes in onPause. The odd pairing, where entering pauses and leaving resumes, matches the navigation screen's comment about weather. I am not changing it here. The new names say "speed" while the data is music metadata. That mismatch is unclear, but I follow the API as it now stands rather than add an adapter.

Other callers still need a look. In the navigation screen, the 4jc easy-mode tip view keeps hideTrafficSpeedFrame and onLegacyDistance and gets onLegacyEvent, so that class probably has its own API and must not be touched here. I should grep the project for any leftover pauseWeather, stopCountDown4 or onLegacy* calls on the shared views. A test should check that entering and pausing the traffic screen calls the tip view's pause and resume once each. It should also check that each of the three dismissal paths hides the prompt and stops its countdown, and that music info and progress reach the tip view unchanged.